The logger setup in AppContext passes bare numbers (4 and 5) to setPriority. A reader has to already know what those numbers mean. The configuration should state its intent plainly, info-level in one branch and warn-level in the other, without changing how logging behaves.

AppContext sets up Logger in two branches. The branch that writes to both console and file calls setPriority(4). The console-only branch, with file logging off, calls setPriority(5). These are Android's android.util.Log priority values: INFO is 4 and WARN is 5. Leaving them as bare literals hides that the first branch logs info and above and the second logs warnings and above. It also invites someone to "adjust" a number without knowing its scale. I will use Log.INFO and Log.WARN and add the android.util.Log import. I could define local constants, but that would duplicate the framework's own named values. I assume LogConfig.Builder.setPriority compares against the same Log scale. That still needs a quick check.

Since the constants equal the old literals, runtime behaviour does not change. The other builder settings and the branch condition stay as they are. A test only needs to confirm that each branch still ends up with priority 4 and 5 respectively. This is the same cleanup as replacing the -1 layout params with MATCH_PARENT and the 360 coordinates with LocationManager.UNKNOWN elsewhere.